The settings screen supports choosing a colour from the wheel only for the theme seed. The "Title colour when available" option should also open the colour wheel. Tapping the wheel should pick a colour and show its hex value, and Save should store it. This lets users set title colours the same way as the theme.

The settings test already covers the theme seed. It taps, saves, waits until the stored value under AccountState.themeSeedKey equals 0xFF00E24E shifted left 32, and checks that the shown text contains "#FF00E24E". The title colour setting under AccountState.titleColorAvailableKey should behave the same way. Tapping "Title colour when available" should bring up a "Colour wheel" tap target. Entering a position on it should pick a hue and saturation. Save should then persist the colour in the same shifted packed form the seed uses. The screen code probably needs to reuse the existing wheel picker for this row rather than get a separate editor, so the storage encoding stays consistent.

For the test, I extend the existing theme-seed test. I tap at a packed offset of 300 and 150, built from the float bits through z1.b_2, whose meaning is unclear. Per the comment, that spot is the wheel's right edge, which is pure red at full saturation. The test should then check that "#FFFF0000" appears and that the stored value equals 0xFFFF0000 shifted left 32. This fixes both the hue mapping at angle zero and the saturation at the rim.